On the home screen's category pager, all pages share one float counter showing position and total. A page behind the current one, one that finishes loading or lays out late, can overwrite it with its own numbers. Only the page the user is viewing should update the counter.

Each list presenter builds a GoodsListHelper and hands it the shared float views through setFloatViews. Today the layout, the two text views and the to-top view are all the helper gets. setPosition only bails out when floatLayout is null or the adapter is empty, so any page that scrolls, lays out or gets its data back writes to the counter. With a ViewPager keeping neighbours alive, a background page such as Home can report its total while Food is on screen.

I'll have the helper know its owning fragment. setFloatViews will take a Fragment first, and setPosition will also return early when the fragment's getUserVisibleHint() is false. Every presenter passes (Fragment) view. That cast probably holds because each view is implemented by a support fragment, but I should check every implementer. This covers IndexTodayCategoryPresenterImpl, NewsArrivalPresenterImpl, IndexDdqListPresenterImpl, CategoryPresenter and CommonCategoryPresenter. A test should stay on Food while Home loads and check that the total stays 8. Switching to Home should show 9, and switching back should show 8 again.